In the group function settings screen, every `ChatFailure` found in an exception's cause chain is handled as a connection error. Failures that are not connectivity problems get shown and logged as connection errors too. Only genuine connection failures should take that path.

Right now, in both places where `GroupFunctionSettingsViewModel` walks the cause chain, it looks at the `errorStatus` of each `ChatApiException`. If that status is any `ChatFailure`, it calls `viewInteractionDelegate.handleConnectionError`, logs the message through `AppLogger` and breaks out of the loop. `ChatFailure` is probably a sealed hierarchy with several subtypes, so that check is too broad: something like a permission or validation failure gets reported to the user as a connection problem. I'll narrow both checks to `ChatFailure.ConnectionFailure`. Other failures then fall through to whatever handling follows the branch, and the loop keeps walking the chain. I'd rather not add new branches for the other subtypes here, because that is a separate decision.

The signature of `handleConnectionError` probably has to accept the narrower `ConnectionFailure` type, and that change lives elsewhere. I also need to check that `ConnectionFailure` still exposes `message`. Tests should cover both call sites. A wrapped `ConnectionFailure` should trigger `handleConnectionError`. A non-connection `ChatFailure` should not trigger it.